The settings page tests and the upload page tests each carry their own private code for answering the real file dialog that an upload button opens. The two copies work differently: the settings copy watches the JavaFX thread's stack for the open dialog and retries, while the upload copy shows a throwaway AWT frame and waits for a screen pixel to change. Any fix to dialog handling has to be made twice and can drift. Both test classes should answer the dialog through one shared mechanism in the common test base. The settings tests should keep exactly the same scenarios and assertions.

SettingPageTest currently drives the native file chooser through its own `upload(button, Path)`. It puts the path on the JavaFX clipboard, shows and hides a 1×1 stage so that no window keeps the X focus, fires the button with `Platform.runLater`, and waits until `chooserOpen()` finds `_showFileChooser` on the "JavaFX Application Thread" stack. It then tries up to five times, one second apart, to paste the path with Ctrl+L, Ctrl+V, Enter, and finally asserts that the chooser has closed. UploadPageTest does the same job another way: an AWT `Frame` shown and disposed, a pixel at (5, 5) compared before and after the dialog appears, the AWT clipboard, and a single attempt. That version also handles a folder path ending in "/" by selecting all files in it.

The problem is duplication with drift. The stack-trace check plus retry loop is the more reliable pattern, because it waits on the actual dialog call rather than a screen colour, and it retries if the keys land before the dialog has focus. So I am moving that pattern into FxTest as a protected `choose(String button, String path)`, next to `fileDialogOpen()` and a static `keys(Robot, int...)`. From the upload helper it takes the Ctrl+A before the paste, which clears whatever the location field already holds, and the folder branch. The ordering comment about the blank stage and the pointer moves with it, since that trick is what makes the keys reach the dialog when no window manager is running.

In SettingPageTest I am deleting `upload`, `chooserOpen` and `keys` along with the imports they alone needed: `Robot`, `KeyEvent`, `Arrays`, `Platform`, `Scene`, `Pane`, `Stage`, `Clipboard` and `ClipboardContent`. The call sites pass a `Path`, most of them one returned by `excel(...)`, so rather than adding `.toString()` at each one I am adding a small `choose(String, Path)` overload that delegates to the String version. The tests then read the same way as in UploadPageTest. `ButtonBase` is still imported because other code in the file probably uses it, and `Files` and `Path` are still needed.

There is one behavioural difference to check. The shared helper sends Ctrl+A between Ctrl+L and Ctrl+V. For a settings upload that only replaces any prefilled text in the location field with the full path, which should be harmless and is probably more robust. None of the settings paths end in "/", so the folder branch never runs for them. In the shared version the wait for the blank stage's focus passes `blank::isFocused` directly, not through `fx`. Whether `waitFor` evaluates it on the right thread is worth a look, since `isFocused` reads stage state.

UploadPageTest loses its `robot` field, the robot setup in its `@BeforeEach`, and its AWT-based `choose` and `keys`. Its calls now resolve to the inherited method with the same signature. Its folder cases rely on the branch that waits, sends Ctrl+A and presses Enter again, now inside the retry loop. If the dialog closes after the first attempt, `fileDialogOpen()` turns false and the loop stops. That matches the earlier single-shot behaviour.

The existing tests are the specification here. teachersFromExcel, mawadFromExcel and the corrupt-file, short-file and read-only-file checks in SettingPageTest must pass unchanged through the new helper. That includes the message texts, the database contents, and the assertion that the chosen mawad file's bytes and modification time stay the same. The UploadPageTest cases, both single file and folder, must pass on the shared helper too. The end-of-helper check that the dialog has closed should keep failing loudly when the paste never lands.